Every screen that talks to the server creates a brand-new Volley request queue for each call. That spins up fresh network and cache threads every time and never releases them. Requests should instead go through one shared, app-wide queue, so repeated screen loads stop piling up idle threads.

Right now CustomerDetail builds its GET for readCustomerById and hands it to Volley.newRequestQueue(this). Each call to newRequestQueue constructs and starts a whole RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the sign-up steps, both forgot-password screens, VendorDetail, the vendor fragments and VendorCustomerAdapter. The result is a steady leak of threads, held by a queue that outlives the Activity.

I'll route everything through AppRequestQueue.get(context), a lazily created singleton that should build the queue from the application context so no Activity is retained. That probably still needs a look when I write it. In this file the Volley import becomes unused and the new import replaces it. Callers pass getContext() or requireContext() from fragments, so get() should tolerate any Context. A test should confirm that repeated get() calls return the same instance and that requests still reach onCustomerResponse or onCustomerError.